When the move-selection list gets new rows, its count of checked rows keeps the value from before. If the new rows arrive pre-checked, or the old list had checks, the count is wrong. After a full replace, the count should match the rows that are actually checked.

Today `int_num` in `NasSelectMoveRLAdapter` is a running tally that only row taps change. `setData` clears `nasFiles` and hands off to `addData`, and neither touches the tally. So after a replace, the count still reflects whatever was tapped in the old list. It ignores the `isCheck` flags on the incoming `NasFile` items. Anything reading `int_num` then works from a stale number, and that probably includes a selected-count display or a confirm enable.

I'll reset `int_num` to zero in `setData` and count the `isCheck()` items in `fs` before calling `addData`. I'm leaving `addData` as it is, because it appends and the tap logic owns increments. Recounting there too would double-count when it runs from `setData`, unless I restructured it. I'll update the field and method docs to match. An empty list should give zero. A test should set data with some pre-checked items and assert the count, then replace it with an unchecked list and assert zero.